A back press in the host activity always goes straight to the activity's own handling. That closes the screen even when a composed screen, such as the topic chooser or the word editor, should handle back itself. Screens need a way to take the back press while they are shown and want it. The host activity also has to be usable as the view model store owner that screens read from the composition.

Today HostActivity implements StoreOwner and overrides only store() and onActivityResult. There is no onBackPressed override, so every back press goes to Activity's default behavior. Composed screens have nowhere to register interest in back. I'll keep a list of back handlers on the activity. The composable side adds a handler to it when composed and removes it on dispose. onBackPressed asks BackHandler.dispatch to walk the list from the end and run the latest enabled handler. Only when none is enabled does it fall back to super.onBackPressed().

I'm not wrapping an androidx dispatcher, since this activity extends the plain Activity. A disabled handler stays in the list but is skipped, so one registered earlier still gets the press. The list is package-private so BackHandler can reach it. I'm switching the interface to ViewModelStoreOwner, which extends StoreOwner, so store() keeps working. A test should check that the last enabled handler wins, that disabled ones fall through, and that with none the activity's default runs.